When a listener who entered a voice room after it opened asks to go on mic, the owner's request list cannot name them. The entry shows a user with only an id and no name. Requests should show the requester's name, using what the room already knows about who is present, so the owner can tell who is asking.

Right now getRequestSeatUsers walks the room's KEY_REQUEST_PREFIX entries and looks each userId up in MemberCache.getMember. When that misses, it builds a bare User with only the id set. A visitor who joined after the room opened probably never got into the member cache, so their request comes out nameless. MemberCache does hold the room's online list, getLineUserList(), whose value is a LiveLineUser with a user list. So on a member-cache miss I search that list by id and fall back to the id-only User only if it isn't there either. The LiveData value may be null, or its user field may be null, so I guard against both and treat them as an empty list.

The search only helps if the online list is current. Elsewhere, the room model also needs onAudienceEnter and onAudienceExit to call refreshLineUserData for the current room id. A test should have a visitor who is recorded as a room member but joins after the room opened. The visitor requests a seat, and the owner's seat-order dialog must then list exactly that visitor by name with the agree action.